UserFile's check for whether a saved login record exists is called `isExit`. That reads like "exit", not "exists", and it misleads anyone reading the auto-login or password-change code. The method should be named for what it checks, and its callers should read naturally. The local variable holding the row id returned by insert in saveInfo is also named as if it held a phone number, and that name should be fixed too.

`isExit` opens a readable database through `NamePwdLite` and queries the saved user record. Callers use it as an existence check. Loading uses it to decide on auto-login. UserInfo uses it before building `UserAutoLogin`. ChangePWD calls it for its side effect before reading `getIsAuto_login`, which probably means it also fills in the phoneNum, pwd and auto-login fields. I am renaming it to `isExist` and leaving the body alone. The existence check and whatever fields it populates stay exactly as they are. In saveInfo's insert branch, `li_phoneNum` actually holds the row id returned by `sqLiteDatabase.insert`, so I am calling it `rowId`. The check against -1 stays the same.

No alias is needed, because this is a rename inside the app. Every caller has to move in the same change: Loading, UserInfo, ChangePWD and AccountRulesTest, plus any others a project-wide search turns up. The Loading log message still says "data is exit?", and I am not touching that text. Existing tests, such as the failed-login assertion that no record exists, should pass unchanged under the new name.